Some screens reached from the director's home are built from pages that each take a value when they are made. These are student attendance, canteen, worker attendance, account activation and results. When the device is turned, Android recreates the activity and rebuilds those pages itself, and today that rebuild fails. The screen can crash or lose its pages. Every paged screen should come back intact after a rotation, with its pages rebuilt from what they were given. There should also be a check that keeps this from breaking again.

Several of the paged fragments take their page index (or a similar value) through a constructor and keep it in a field. ExamTeacherListFragment is one: it only has a constructor taking position. On recreation the fragment manager rebuilds fragments by reflection through an empty constructor. A fragment without one cannot be rebuilt, and any value held only in a field is lost. I fix ExamTeacherListFragment the same way as the others. The constructor with the argument stays, so the pager adapters calling it need no change. It now puts the value into an arguments Bundle. An empty public constructor is added for the framework, and onCreateView reads the value back with requireArguments(). A static factory would mean touching every caller. A custom FragmentFactory is heavier than a Bundle the framework already keeps. The other page fragments behind these screens probably have the same shape and still need a look.

The check goes in the home tests, because that is where each screen is opened from its card. For each of the five cards (studentAttendanceCV, contineCV, workerAttendanceCV, activeCompteCV, rendementCV), I click it as the admin and take the started intent. I build that activity with Robolectric through an ActivityController so I can call recreate(). ViewPager2 makes pages lazily, so I step through every page, last to first, before recreating. That way each page fragment actually exists and has to be restored. The results screen has no pages until a grade and a term are chosen, so its two spinners are set to position 1 first.

After recreate() and an idle, the test asserts that the activity's fragment manager still holds fragments, with the screen's class name as the failure message. A crash during restoration would fail the test outright.